Every screen with a top bar repeats the same setup: find the QMUI top bar, set its title, and add a back button that closes the screen. FeedbackActivity does this too. The boilerplate is duplicated and can drift between screens, so it should be set up in one shared place and behave the same everywhere.

Right now FeedbackActivity's initViews looks up R.id.topbar as a QMUITopBarLayout. It sets the title "意见反馈" and wires addLeftBackImageButton to finish(). wdsjActivity, TurnBookActivity, PrivacyActivity and EditActivity each do the same three steps with different titles. Since they all extend BaseActivity, the natural home is a protected helper there. It takes the title, does the lookup, title and back button, and returns the bar. Returning the bar matters because EditActivity goes on to add a right "保存" button. A void helper would force it to look the bar up again.

Once FeedbackActivity calls the helper, it no longer needs the QMUITopBarLayout import, so I drop it. BaseActivity takes on that import plus one for R. The helper assumes every caller's layout has a view with id topbar. I'll probably check that the feedback layout still has it. A check should confirm the feedback screen shows its title and that the back button still closes it.